The car page (CarFragment) cannot save the member's nickname, purchase date or avatar, cannot save the current mileage, and cannot fetch the current car's condition score. Owners can't finish setting up their car from that page. The request class that already loads member cars should support these calls.

Today CarInfoRequest only offers loadCars, which posts to /member/member_loadMember.action with a retry count of 5. CarFragment needs three more server calls. Two of them post to /car/updateCar.action: one saves the nickname, purchase date and avatar, and the other saves car.id and car.mileage. The third reads the score from /car/getCarTest.action. I'm adding these as submitInfo, submitMileage and query, each using the existing requester and listener. I'm keeping submitInfo and submitMileage as two methods even though they hit the same endpoint. That way the fragment's call sites say what they mean, and the params can differ. Both reuse the retry count of 5 from loadCars. query sends no params, unlike CarRequest.evaluate, which calls the same path with params. That is probably fine for the current car, but it still needs a check.

On the fragment side, CarInfoCallback gets a CarFragment constructor. On isSuccess "1" it clears checkPurchase and continues with handleCarSetup. On error it closes the loading dialog and shows a toast. CarRequest also gains get and getWithParams. Tests should cover these points: each method sends to the right path with the params it is given, and a successful purchase-date save moves setup on to the mileage step.